Several RecyclerView adapters, including SportListAdapter, declare their view holder as BannerViewHolder, even though they show sports, records, dances or images and not banners. The copy-pasted name misleads anyone reading or debugging these lists. Each holder should be named after what its rows actually display. A misspelled inner adapter name in a dance playlist fragment should also be corrected. Behaviour must stay exactly the same.

Right now SportListAdapter is typed as RecyclerView.Adapter<SportListAdapter.BannerViewHolder>. Its inner holder wraps a BSportListItemBinding, and onCreateViewHolder inflates that binding and returns a new BannerViewHolder. The name was probably copied from some banner adapter, and it says nothing about sport rows. I'll rename the class to SportViewHolder. That has to happen in four places that must agree or the file won't compile: the adapter's generic type argument, the class declaration and its constructor, the onBindViewHolder parameter, and the return type and construction in onCreateViewHolder. The binding logic, the null checks and the emptyList default stay exactly as they are.

SportRecordAdapter, DanceListAdapter and SportHomeListAdapter have the same problem, so I'll give each a holder name that matches its content. That gives RecordViewHolder, DanceViewHolder, and ImageViewHolder for the adapter that shows image resource IDs. Renaming one and leaving the rest would just move the confusion around. In SecondDancePlayListFragment the private inner adapter is spelled DnaceListAdapter, and I'll fix it to DanceListAdapter. It's a private inner class there, so it probably doesn't clash with the top-level adapter, but I should confirm that resolves cleanly. I also need to search the project for any other code that names these holder classes outside their own files. Since nothing changes at runtime, a clean compile plus the existing list screens rendering as before is the main check. A new test adds little beyond making sure onCreateViewHolder still returns the holder type.